The store page content still calls several small helpers with unclear, meaningless names: one sizes the product-to-installed-info map, one checks whether release notes are empty, one supplies the exception for an unmatched channel option, and a project wrapper starts the public-directory background task. These calls are hard to read and hard to check. Other store classes are moving to the standard Kotlin library equivalents. This page should use them too, so a reader can see what each call does. Its visible behaviour should not change.

This class does four things through helpers whose intent is not readable from their names. It starts the "store-public-directory" work through `StoreUtils.runTask` with a `DeferredAction2`. It computes an initial map size with `r1.w_2.F(r1.n_2.O(iterable))` before keying installed info by product id. It decides whether `expansion.notes` should be replaced by the "Описание изменений отсутствует." placeholder using `N1.l_2.y0(str)`. It throws `new O1.o_2()` when the channel option ordinal falls outside the handled cases. The same kinds of calls in the release fetcher, the activity and the gateway config are being switched to `CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt`, `ThreadsKt` and `NoWhenBranchMatchedException`, so this file should match them.

My reading is that these helpers map onto `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`, `StringsKt.isBlank`, `NoWhenBranchMatchedException`, and a direct `ThreadsKt.thread(true, false, null, "store-public-directory", -1, ...)` call. That last call starts the thread right away, makes it non-daemon, sets no context class loader and leaves the default priority. I could keep `StoreUtils.runTask` as a named wrapper. But a thin indirection adds nothing when the stdlib call already states the thread name and start flag, and calling the stdlib directly matches the other files. The `DeferredAction2` argument order stays the same. The comment warns that the order differs from this method's parameters, so I pass loading, failed, requested exactly as they are now.

On edge cases, `collectionSizeOrDefault` falls back to 10 when the iterable is not a `Collection`. The existing clamp that forces the capacity to at least 16 stays, so small lists still get 16. `isBlank` treats whitespace-only notes as empty and shows the placeholder. I believe the old check did the same, but that is an inference I should confirm before relying on it. For the channel-option exception, only the type changes: it is still an unchecked throw for an impossible ordinal.

Other places still need a look. Once this caller and the fetcher stop using `StoreUtils.runTask`, `singletonSet` and `setOf`, those helpers may have no callers left, and I should check before removing them. The new imports also need to be added to this file. For tests, I would check three things. First, blank and whitespace-only notes render the placeholder, and non-blank notes render verbatim. Second, the directory task runs on a thread named "store-public-directory" and still sets the loading, failed and requested flags on the correct states. Third, the installed-info map is filled correctly for both empty and larger product lists.